In the send-blueprint test, tapping a picture's delete button calls performClick on the view even if the button is hidden or has no size. That tap could never happen on a real screen. The test should first confirm the delete button is actually visible and has a width and height before tapping it.

Right now the test measures and lays out the rv_blueprint RecyclerView at 1080 by 1920. It takes the first view holder's iv_delete and calls performClick directly. Then it checks that blueprintUris still holds only the "file://" photo entry. performClick runs the listener no matter what the view looks like. So the test would still pass if the delete icon were gone, collapsed to zero size, or sitting under a hidden parent. It only proves the listener is wired, not that a user can reach it. Several other screen tests are getting the same guard, so this one should match them.

I'll keep the view in a local and assert isShown, width > 0 and height > 0 before clicking. The RecyclerView has already been laid out, so the size values mean something. I don't need an extra AppRunner.settle here, though that still deserves a look if the item layout loads lazily. The blueprintUris assertion and everything after it stay as they are.